The activity-level Dagger component no longer builds against the rest of the app. It still depends on the old dependency component. It imports the exchange-code dialog from a package that has moved. It still injects the training module where the training screen now needs its menu dialog injected. Screens also call a plain `inject(this)`, but the component only exposes per-screen names like `injectSplashActivity`. The goal is for every screen to inject itself with `inject(this)` against the app component, so the home screen, its fragments and the dialogs get their dependencies again.

Today `ActivityComponent` is declared with `ViewModule` and `dependencies = DependencyComponent.class`. Its members-injection methods are named per screen: `injectSplashActivity`, `injectTrainingActivity`, `injectUserCenterActivity` and so on. There is one generic `inject(TrainingModule)`. Callers elsewhere have moved on. `MainDetailFragment` now does `((NewMainActivity) getActivity()).createComponent().inject((NewMainActivity) getActivity())`, so it expects a plain `inject` overload for the activity. The exchange-code dialog now lives under `ui.exchangecode.dialog`. The upstream component is `component.AppComponent`. So the component fails for two reasons: its imports point at stale packages, and its method names don't match how screens call it.

I'll point the dependency and the imports at their current homes. I'll also replace `inject(TrainingModule)` with an abstract `inject(TrainingMenuDialog)`, since the menu dialog is now the thing that needs fields. For the naming mismatch, one option is to rename every `injectXxx` method to `inject`. That would break any existing callers of the explicit names, and I'd have to hunt them all down. Instead I'll keep the abstract `injectXxx` methods as what Dagger generates. I'll add `default` `inject(...)` overloads that simply forward to them. Dagger only implements abstract component methods, so the defaults shouldn't confuse code generation. Both call styles keep working. Default interface methods do need Java 8 language support in the build, and I still need to confirm the module has it enabled.

Overload resolution is the main edge case. If any listed screen subclasses another listed one, `inject(this)` picks the most specific static type. That is what I want, but it could surprise a caller holding a supertype reference. I only add overloads for screens that already have an `injectXxx` counterpart, plus the abstract `TrainingMenuDialog` one. A screen without a matching method will still fail to compile at the `inject(this)` call, which is better than a silent no-op. I also need to check that `AppComponent` exposes every binding `ViewModule` and the injected screens require. Otherwise Dagger will report missing bindings once the dependency switches.

A test should build the component graph and call `inject(this)` on representative screens: `NewMainActivity`, `TrainingActivity`, `TrainingMenuDialog` and a dialog such as `LoginDialog`. It should assert that their `@Inject` fields are non-null, which pins down that each default overload reaches the right generated method. A compile-level check that `MainDetailFragment`'s re-injection of `NewMainActivity` resolves is worth keeping too.